Tenant property values are still enciphered with DES in ECB mode, unlike module settings and URLs, which already use AES with a random IV. Because of this, encrypting the same tenant password twice gives the same text every time. Tenant properties should use the same AES format as the other settings, keyed by the existing tenant property key setting, so that repeated encryption of one value yields different output that still decrypts back. Fusion system property values should keep working as now, since the password tool reads them in order to re-encrypt them as tenant properties.

Today encryptDecryptTenantProperty hands everything to encryptDecryptDES with TENANT_PROPERTY_KEY_SETTING. That method reads the key text from a system property or, failing that, from startup.properties, and throws a PropertyCipherException if neither holds it. It then takes the first 8 bytes of the digest as a DES key and runs DES/ECB/PKCS5Padding. ECB with no IV is why the password tool prints the same cipher text for the same input. The AES path already in this class does what I want: encryptToBase64String prepends a random 16-byte IV to AES/CBC/PKCS5Padding output, and decrypt(value, key) reverses it. A text key becomes a 256-bit AES key via SHA-256.

The key lookup is buried inside encryptDecryptDES, so I am pulling it out into a small keyText(keySetting) helper. It keeps the same order (system property, then startup.properties) and the same error message. encryptDecryptDES calls that helper. The tenant method builds a SecretKeySpec from digest(keyText(TENANT_PROPERTY_KEY_SETTING)) with algorithm "AES", then either calls the instance method encryptToBase64String or the static decrypt. I am not adding a second AES routine, since reusing the existing one keeps the stored format the same as module settings and URLs. I keep DES for fusion system property values, because the password tool still has to read those old values before re-encrypting them as tenant properties. Dropping DES outright would break that read.

One consequence needs a look. Any tenant property already stored in the DES format will no longer decrypt through encryptDecryptTenantProperty. I should check where such values live and whether the password tool or a migration step covers them. I should also confirm that the exceptions the AES helpers throw surface as PropertyCipherException to callers, as the DES path does. The class Javadoc needs rewording. AES now covers tenant properties, and DES is limited to fusion system property values that the tool converts. The key-setting text applies to both, so it moves out of the DES bullet. The method comment has to say AES instead of DES.

The test around the tool's printed password should pin down two things. First, the printed value still decrypts back to the plain password through encryptDecryptTenantProperty. Second, running the tool twice with the same input gives two different outputs. That second check catches any fallback to a deterministic scheme.